Several Robolectric tests, such as the purchase and rate-popup ones, must begin from a bought full version. There is no shared way to reach that state the way a parent does: tap the unlock text, confirm, pass the parental gate. Copying those steps into each test would be fragile.

AppTestSupport already has helpers like idle(), advance() and the static answerParentalGate(), but nothing that takes the app through the purchase. I want one protected instance method on the base class. It has to be an instance method because it reaches into activity. It should go through the real UI instead of setting activity.isPurchased directly. That way the stored flag is written just as in use, and a later restart() can show that it survives. The method first puts IabHelper into its test switch so the purchase completes. Then it clicks R.id.idUnlocks on the fragment currently at R.id.fragment, so callers must still be on the home screen.

The confirmation is a support v7 AlertDialog, reached through ShadowDialog. The gate is a framework dialog, which answerParentalGate handles. I need to call idle() after each click so the next dialog actually exists. The tests should then pin down that isFullVersion() is true, that after a restart isPurchased holds and idUnlocks is GONE, and that the rate popup counts starts from there.